Every model built on the shared default model must take a paging parameter object, even when a request such as the splash image, resource list or product goods has nothing to do with paging. Models should accept a general request-parameter type, so non-paged requests stop carrying paging fields.

DefaultModel today bounds its Param type by PageParamInfo. Every subclass (ResourceManagerModel, SplashModel, ProductModel) therefore declares load, and methods like loadRank and loadGoods, against a paging type, and the matching presenters carry that type argument too. The paging bound is too narrow for a shared base class that only offers common plumbing such as Gson and RequestFactory. I plan to relax the bound to the more general ParamInfo rather than drop it. Keeping a bound still ties Param to something meant to be posted as request parameters.

Each subclass's generic argument and its overridden signatures must move to ParamInfo. ResourceManagerPresenter and ProductPresenter must change their type arguments the same way. The bounds on IBaseModel and DefaultPresenter still need a look so they accept ParamInfo. Callers passing PageParamInfo probably keep working if it is a subtype of ParamInfo; I should confirm that. The main test is that everything compiles, and that loadGoods still posts its parameter through RequestFactory unchanged.